The `measuresFrames` test in `SpriteTest` runs its frame-measurement checks twice, once with cached measurements and once after clearing them. The loop does this with a countdown counter and an `if` inside it, which is awkward to read. It should be restructured so the two passes are obvious, with the same checks and the same coverage.

Right now the loop counts `cached` down from 1 to 0. At the top of each iteration it checks whether `cached == 0`, and only then nulls `sprite.frameSizes` and `sprite.frameExtents`. The intent is that the first pass reads the stored measurements and the second forces them to be measured again. The reverse counter and the conditional hide that intent. I'd rather loop `pass` from 0 while below 2 and clear both fields unconditionally at the end of each pass, with a short comment saying the first pass reads the existing measurements and the second measures anew.

The behaviour is the same. Pass one asserts against whatever the sprite already holds, and pass two asserts after both caches are null. The trailing clear after the last pass leaves the caches null afterwards. That probably doesn't matter, because the next step is `loadPart(0, 1)`, though I'd still check that the later assertions don't depend on those fields staying populated. What the test pins down doesn't change: width 22, height 12, minX -6 and maxX 18 for frame 0, whether the values come from the cache or are computed fresh.